The clue keyword search screen is out of step with the shared clue list. That list and its pull-to-refresh recycler have been reworked, and the other clue screens already use them. The search request now takes a start position, and the response carries a total count instead of a summary. As a result the keyword screen no longer fits what it sits on. It should build and behave like its sibling screens. Searching must still page through results as the user scrolls, show the total in the list header, and end cleanly when no rows remain.

Today the keyword screen drives the adapter through an older surface. It registers paging with setOnLoadMoreListener and uses setFooterLayout only for the no-more view. It puts the row count into keyRequest.offset and feeds resp.summary into setSummary. It appends pages with addData and closes each load with finishLoading(). Its failure callback overrides onFailed and calls showFailure and showNetworkFailure on the recycler. The shared ClueListAdapter is now a PullRecyclerAdapter that shows "共 N 条线索" from setTotal. The other clue screens already use onFailure, addAll, setNoMoreView and showNetError, so this screen has to move to the same vocabulary.

The batch list is the obvious pattern to copy, but it is not enough here. It only sets a no-more view and calls showNoMore after one page, because it does not page. Keyword search does page, so I attach the load-more footer with onReload as its callback and keep the no-more view separate. Paging stays keyed on adapter.getDataCount(), now sent as start. The first response still switches to content, sets the total and clears the list, and later responses append. Between pages I call finishLoad rather than showNoMore, so scrolling can continue. Ending on an empty response is probably handled earlier in renderResult, and that is worth confirming. The failure path moves to finishLoading on the recycler. I still need to check how its first argument maps to a full-page error versus a footer error, and whether the nearby comment stays accurate.

A test in the style of ClueListTest should pin down three things. The first request goes out with start 0. After a page of rows, the next request sends start equal to the number of rows shown. The header shows the total from the first response.